The credit result screen shown after registration stays blank on the amount line. The page that opens it sends the granted credit money itself as the "data" extra, not a JSON object. The screen should show that amount so new users can see their credit limit.

Today initView reads the "data" extra and parses it as a JSONObject. It then pulls "creditMoney" and "productName" from that object and passes them to BankResFactory.creditMoneyRes. The comment I am adding records that CreditInfoUpdateForRegisterActivity passes the plain credit money string as "data". That string is probably not a JSON object, so the constructor throws JSONException, the catch only prints the stack trace, and tvCanUsing is never set. If the extra is missing, getStringExtra returns null, and I would need to check what the JSONObject constructor does with that before assuming it ends up in the catch as well.

I could change the sender to wrap the amount in JSON, but the sender has no product name to give, so the simpler fix is on this screen. I will pass the extra straight to creditMoneyRes with an empty product name, and drop the try/catch and the org.json imports. I still need to check how creditMoneyRes handles a null or empty money value when the extra is absent. A test should open the activity with "data" set to an amount and assert that tvCanUsing shows the formatted text.